DictionaryTest and SaveLoadTest each copy the same setup: a new game past its tutorial, saved, then loaded from the main menu via "继续游戏". When that flow changes, every copy must be edited by hand. The tests should share one setup so they cannot drift apart.

Today DictionaryTest's open() calls app.InitGame() and sets chapter 0, leaderFinish 1, showHelp 0 and the last login time to now. It then saves, launches MainMenuActivity, and taps titleRelativeLayout and "继续游戏" before tapping "宝典". SaveLoadTest repeats those role settings and has a private loadFromMenu() with the same taps, plus a wait for the top activity to leave MainMenuActivity and LoadingActivity. HomeScreen.start already holds the same role preparation inline. I'll split HomeScreen.start into ready(chapter), which returns the RoleVO so callers can still tweak gold or missions before saving, and loadFromMenu(host), which moves SaveLoadTest's version over, wait and all. start keeps calling ready and then initDialog.

DictionaryTest gains that 5-second wait before tapping "宝典". That should be harmless, and probably steadier than tapping while loading is still running. The Intent and DateUtil imports go away in both tests. While I'm in GameHost.launch, I'll compute the "below is covering" condition once instead of twice. The existing assertions, that DicActivity opens and that the save comes back intact, should still pass unchanged.